The push handler that asks an app script whether it handled a message never closes the HTTP response it gets back. Over many pushes this can leak connections. Every response should be released, whether the call succeeds, returns an error status or fails to parse.

Right now the handler calls `AppHolder.httpClient.newCall(request).execute()` and then reads `response.body`. If the status is unsuccessful or the body is null, it throws `IllegalStateException` so the catch applies the same fallback it uses for network errors. Otherwise it parses the body stream into a Boolean with the mapper and stores that in `handled`. Nothing ever closes `response`. On the failure path the body is never read, so the connection is probably held until the client gives up on it. Even on success, reading the stream with Jackson does not obviously close it.

I'll wrap everything after `execute()` in `response.use { }` so the close happens on every exit: a normal return, the deliberate throw, and any parse exception. The existing catch still sees those exceptions unchanged, so the logging and fallback stay the same. Closing in a finally block would also work, but `use` is shorter. A test should check that a non-2xx reply or malformed JSON still takes the fallback path and leaves the response closed.